Make the chat message holder code easier to read and follow. Several names are vague, and the view holder's bind step reads the avatar configurer before the adapter is prepared, unlike the other configurers. The avatar should be bound using the configuration as it stands after preparation.

In MessageViewHolder's bind, the code stores adapter.avatarViewConfigurer in a local, avatarConf, then calls adapter.prepare(), and only later uses that local to invoke avatarViewConfigurer on the avatar. Everything else, heightConfig and the holderConfig label configurers, is read from the adapter after prepare(). If prepare() probably sets up or swaps the avatar configurer, the captured value would be stale. Even if it doesn't, the early capture is an inconsistency a reader has to puzzle over. I'll drop the local and read adapter.avatarViewConfigurer inline after prepare(), matching the other calls. Keeping a local declared after prepare() would work too, but it adds nothing. I still need to check what prepare() does to confirm whether this changes behaviour or is purely cosmetic.

The same pass renames vague names elsewhere: the User2 interface gets a descriptive name, and its implementors and users need updating. The MessageContainerView constructor parameter becomes defStyleAttr, the conventional name. The TypedArray local in getStyledColor becomes typedArray. A test should bind a holder and check that the avatar configurer the adapter holds after prepare() is the one invoked.